The view-binding class for the membership fragment keeps its clickable views in fields named view7, view8, view9 and view10. Nothing in these names says which view each one holds. Someone reading unbind() cannot tell which listener is being detached without tracing the constructor back by hand. The other binding classes in the app have the same numbered pattern, and those numbers also collide from class to class. I want each retained-view field named after the view it holds, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the constructor of MemberShipFragment_ViewBinding looks up four views with Utils.findRequiredView. These are img_information_mem, tv_next_to_list_point, rl_next_to_history and tvHistory. It casts each one onto its field on the fragment, stores the raw view in a private field, and attaches a DebouncingOnClickListener. Later, unbind() nulls the target fields, then goes through the four private fields, clearing each listener and dropping the reference. The logic is sound. The trouble is that the fields are view7 through view10, so the connection between a field and its view lives only in the order of the assignments.

The fix is to give each field a name that follows the target field it shadows: viewImgInformation, viewTvNextToListPoint, viewRlNextToHistory and viewTvHistory. The names use the target field names rather than the resource ids. The casts and the debug strings already refer to the fields as imgInformation, tvNextToListPoint and so on, so that is the name a reader will search for. I could also rename by resource id, or leave the numbers and add a comment on each field. A comment would drift away from the code, and a name is the thing the reader actually sees in unbind().

Each field has one assignment in the constructor, one setOnClickListener(null) in unbind(), and one null assignment, and every one of these must be updated. If I miss any of them, the build fails instead of the app breaking quietly at runtime, because the old names will no longer exist. The javadoc above the fields talks about "these four views" and img_back_home, and it stays accurate since neither the count nor the views change. I am not changing the order in which listeners are removed, the debouncing, the casts, or any resource id.

The same cleanup applies to the sibling binding classes. ListGiftFragment_ViewBinding also uses view7 through view10, and its fields become viewTvInputChooseGifts, viewImgBack, viewImgInformation and viewRlMember. ConfigTabHomeFragment_ViewBinding's view5 becomes viewIcOption. MovieDetailFragment_ViewBinding's view2 through view9 become names based on their targets. That class also keeps a shared scratch field called view, so the comment there that refers to "view2 to view9" has to be updated as well. Each of these is a private field, so no code outside its own class can refer to it.

No behaviour changes, so a test only needs to confirm that nothing moved. After binding, each of the four views should have a click listener. Clicking one should reach the fragment's onClick. After unbind(), every one of those views should have no listener left, and the target fields should be null. A Robolectric-style test that inflates the membership layout, binds it, checks hasOnClickListeners() on each view, and checks again after unbind() would catch a field that was left out.